When a leg is expanded in the calculator, its net-odds row does not show the odds the calculation actually uses. With commission entered, the row disagrees with the computed returns and misleads users. The row should show exactly what the calculation works with.

Today `NetOddsRow` computes its own figure as 1 + (coefficient − 1) × (1 − commission/100). That takes commission only from the profit. The calculation takes it from the whole return. For a 2.10 leg at 10% commission, the row shows 1.99, while the calculation works with 2.10 × 0.9 = 1.89. The cause is a duplicated formula in the UI that has drifted from the calculator.

I could fix the UI formula, but that would only leave two copies to drift again. Instead I'll have the row call `BetCalculator.legReturn` on `leg.toLegView(leg.oldRound)`. That way the display and the calculation share one definition. Passing the leg's own `oldRound` probably matters so that rounding matches what the calculation does for that leg. I'll also update the doc comment to point at `legReturn`.

The test should open the screen signed out and expand the leg. It then types 10 into the commission field, which starts at "0.00", and expects "1.89" to appear. It also asserts that the view model's first leg now holds a commission of 10.0, so both the display and the state are pinned. Choosing 1.89 is useful because it tells the whole-return rule apart from the old profit-only value, 1.99.